The container's scope registry is a class named j21, and its two maps are fields named c and d. Code in the application startup path and in the component host has to know that c holds scope definitions and d holds live scopes, which makes it hard to read and easy to get wrong. The registry and its fields should have names that say what they hold, and every caller should use those names.

Right now the application class reaches into koin.registry, typed as j21, and casts its c field to a ConcurrentHashMap so it can count definitions per scope for the startup timing log. During startup it takes the d field as the map of live scopes, and the root scope goes into that map before the start block runs. ComponentHost builds the registry with new j21(3) and passes new x10(...) to each pending module's create call. Nothing in the behaviour is wrong. The trouble is readability: every use site depends on remembering which single-letter field is which map.

I'll name the class ScopeRegistry, name its fields scopeDefinitions and scopes, and leave their types as ConcurrentHashMap. The int constructor argument stays too, because ComponentHost passes 3 and I don't want to change its meaning here. Adding getters or wrapping the maps is possible, but it would change how callers reach them, and the goal here is only renaming. x10 becomes InstanceContext in the same change. Any remaining references to j21, c, d or x10 in other files still need a search, since they will no longer compile. No behaviour should change, so the existing startup path and the definition-count logging are enough to confirm that.